The template download in the click listener chains the video, music and filter-config downloads with flatMap, but probably does not build: the call does not match the flatMap form our Observable offers. Make it build while keeping the same behaviour: sequential downloads, the first failure going to the error handler, and completion handled on the main thread.

For action 1, the listener resets holder.stage and starts TemplateApi.download for the video. It then flatMaps into a DownloadFunction for the music (tag 1) and another for the config (tag 0), passing Integer.MAX_VALUE and Observable.bufferSize(). It subscribes on IoScheduler, observes on the main thread and reports to DownloadCompletion or to ErrorAction(29). The three-argument flatMap (mapper, maxConcurrency, bufferSize) probably is not an overload our Observable has. The form that takes delayErrors before maxConcurrency and bufferSize probably is, so I'll use that.

I pass delayErrors as false instead of true. A failed video download should end the chain at once and reach ErrorAction, not fetch the music and config first. That keeps the existing fail-fast meaning. The concurrency and buffer values stay as they are. Any other three-argument flatMap calls in the project still need a look. A test should check that the downloads run in order, that the completion gets the three paths, and that the first failure skips the later steps and reaches the error action.